The HTTP helper in the Cheoa class fails on Android devices older than Android 13. When it reads a response body it calls stream APIs that those older runtimes lack, so every request dies there. We still support older devices, so request handling has to work on them too. Error messages for non-200 responses should still carry the status code and the UTF-8 decoded body. The file also has unused model and charset imports that should be tidied away.

Right now the request method picks the input stream when the status is below 400 and the error stream otherwise. It copies that stream into a ByteArrayOutputStream with InputStream.transferTo. For a non-OK status it builds an IllegalStateException message with buffer.toString(StandardCharsets.UTF_8). Both of those calls arrived in Android 13, so older runtimes probably throw a missing-method error at that point. The surrounding catch of Exception would not catch that, because it is an Error.

The fix is to drop both calls for older equivalents. I will read into an 8192-byte chunk in a loop until read returns -1, writing each chunk into the buffer. Then I will use the older toString(String charsetName) overload with "UTF-8". That overload throws a checked UnsupportedEncodingException, but it sits inside the existing try that catches Exception, so nothing else needs to change. I could pull in a helper library for stream copying instead, but a few lines of loop are simpler than a new dependency. A short comment will say why the plain loop is there, so nobody "modernizes" it back. Once StandardCharsets is unused its import goes. While I'm there I'll remove the now-unused imports for GetSmsCodeReq/Resp, ListCountryResp, RegAndLoginReq and RegisterReq.

Edge cases: a null stream still leaves the buffer empty, and an empty body still falls through to the mapper. A test should run on a pre-13 API level, or with Robolectric at an older SDK. It should check that a 200 body larger than one chunk deserializes whole. It should also check that a 4xx/5xx response yields a message with the status and the exact UTF-8 body, including non-ASCII characters.